The view lookups in the login screen's setup, and in the other activities, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant on current SDKs. They clutter the code and trigger IDE/lint warnings. Drop them across the activities without changing any behaviour.

In the login screen's initView, logo, signInBtn and termsCNTxt are each assigned from findViewById with a cast to ImageView, LinearLayout and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in the invite, payment request, signup, account and team screens, including lookups on a BottomSheetDialog. Those should be cleaned up together for consistency, which means the dialog's findViewById also has to infer its type.

Removing the casts keeps runtime behaviour the same: a type mismatch still fails with a ClassCastException at the assignment, as it does now. I'll check that the compile SDK is 26 or higher so the generic signature is available, and that every field's declared type matches its view. Because behaviour doesn't change, a clean build plus launching each screen without crashes is the meaningful check. No new unit test is needed.